The slot-machine screen is hard to read and maintain because of meaningless or misspelled names. The coins won are held in `ii`, the count of result dialogs in `iii2`, and the editor in `Ed`. A dialog parameter is spelled `descrtiption`, the reel adapter is called `SlotMachineAdapterEarnEarn`, and the shared ad-network switch is `AdmobAds.g`. I want descriptive names throughout the screen, and in the sibling screens that share these patterns. Nothing should change for players. Coin amounts, ad selection and the counters already saved on their devices must all keep working.

This screen works, but its names hide what it does. When the reels stop, the changed listener compares `n1`, `n2` and `n3`. It sets `ii` to 10 for a triple match or 5 for any pair, then calls `dialogSlot`. The "Add To Wallet" handler in that dialog later credits `ii` through `Activity_Limit.addPoint`. A field named `ii` says nothing about this. The same goes for `iii2`, which is loaded from the "reqflow2" preferences in onCreate and incremented and committed every time a result dialog is built, win or better-luck. I'm renaming them `wonCoins` and `resultDialogCount`. The dialog parameter `descrtiption` gets its spelling fixed, the local editor `Ed` becomes `editor`, and the doubled adapter name `SlotMachineAdapterEarnEarn` becomes `SlotMachineAdapter`.

`wonCoins` has to stay a field, not become a local or a parameter. The click handler runs later, when the user taps, and reads the field at that moment, so the comment that explains this must survive with the new name. I'm also keeping the initial value of 5 exactly as it is, so the field's starting state doesn't change.

The real risk is the preferences. It would be tempting to rename the stored key "iii2" to match the new field. But the key and the "reqflow2" file name are what is already written on users' devices. Changing either would quietly reset the counter to its default of 0 after an update. So only the Java identifiers change; both `getInt("iii2",0)` and `putInt("iii2", …)` keep their literal strings. The same rule applies in Activity_Spin ("reqflow"/"iii") and Activity_Scratch ("reqflow3"/"iii3"), where I'm giving the counters the same `resultDialogCount` name so all three game screens read alike.

`AdmobAds.g` is a public static used across screens. Renaming it to `adNetwork` means every reader has to change together, or the build breaks. I know of uses here, in Activity_Scratch and in Activity_Main's wallet click. I'll still search the whole project for `AdmobAds.g` so none are missed. The comments describing the branch need the new name too. The branch logic stays as it is: 0 goes through `Activity_Splash.loadInterstitialAd()`, anything else to the AppLovin `showAndRender`.

While I'm in the sibling screens I'll apply the same treatment. Activity_Spin's `ii` becomes `wonCoins`, and `dialogSpin`'s parameter `i` becomes `coins`. Its comment should still point out that the handler credits the field, not the parameter. Activity_Main's `blinkanimz` becomes `blinkAnimation`, and Activity_Wallet's `showRewardDiall` becomes `showMinimumCoinsDial`. The adapter class is private and inner, so only `initWheel` constructs it; its constructor name has to follow the class name. None of this changes control flow, ordering, or the synchronous `commit()` calls.

Since this is meant to preserve behaviour, a test should confirm that nothing moved. A triple match should still credit 10 and a pair 5, with the dialog text built from the same value that gets credited. The result-dialog counter should read and write the unchanged "iii2" key in "reqflow2" and go up by one per dialog. A value stored before the rename should load intact. The ad branch should pick the splash path when `AdmobAds.adNetwork` is 0. Beyond that, a clean compile of the whole project is the main check that every reference to the old names was updated.